View lookups in this binding class, and in several adapters and other binding classes, go through `R.ViewIds.*`. The project's view identifiers are read from the standard `R.id` class, so these references do not line up with the usual resource access and probably fail to compile or resolve. Every view lookup should use the standard `R.id` identifiers so the item layouts bind correctly. Binding behaviour, including missing-view reporting and lookup order, should not change.

Right now `ItemBaoCaoClmLayoutBinding.bind` gives `id` a value from `R.ViewIds` for each child: llMaphananh, lnTrangThai, tvMaphananh, tvNoiDungHoTro, tvNoiDungPA, tvTime and tvTrangThai. It then calls `findViewById` and breaks out of the `missingId` block at the first null. Adapters such as `ListDanhSachBaoCaoCLMAdapter` also reach their view identifiers through `R.ViewIds`, but the standard class is `R.id`, so the `R.ViewIds` qualifier is the odd one. I will swap only the qualifier to `R.id`. The same name goes in each slot, so the lookup order, the labeled-break handling of missing views and the cast of `rootView` to a RelativeLayout for `rlBaoCaoCLM` all stay as they are. The cast still happens after `lnTrangThai` and before the TextView lookups, which the comments depend on. I am not adding an alias class or some other indirection. That would keep the nonstandard path alive for no gain.

The same rename has to happen everywhere `R.ViewIds` shows up. That covers the other binding classes (`ItemGameLixiListBinding`, `ItemConfigContactLayoutBinding`, `ItemGameSupervBinding`, `HeaderItemContactLayoutBinding`) and the view holders in `ListDanhSachBaoCaoCLMAdapter`, `HistoryNapTheAdapter`, `HistoryCuocGoiAdapter`, `ContactSimAdapter` and `ConfigDoiSoAdapter`. A project-wide search should find any that remain. A test should inflate the item layout, call `bind`, and confirm each field resolves. It should also check that a layout missing one of these views still raises the missing-view error for the first absent id.